The runnable that hides the soft keyboard during a tryout lives under a one-letter class name, `b`, inside `androidx.core.widget`, which is a library package it does not belong to. That placement and name hide what it does and make the tryout code hard to follow. It should sit with the tryout feature under a name that states its purpose, and behave exactly as before.

Right now `TryoutKeyboardActivity` imports `androidx.core.widget.b` and keeps an instance of it in `showPreviewRunnable`. It builds that instance with `new b(this, 6)`. Going by its doc comment, the class hides the soft keyboard from the tryout field when its kind is 6, so the preview stays visible. The class also imports `TryoutKeyboardActivity` back out of the `com.bralerix.ui.tryout` package, so its code is tied to the tryout screen even though its package says otherwise. I want to move it into `com.bralerix.ui.tryout` and rename it `HideKeyboardRunnable`. That removes the cross-package import on one side and the `androidx.core.widget` import on the other.

I'm keeping the `(Object owner, int kind)` constructor and the `6` argument as they are. Any other users of the class would need updating too, and that is outside this one activity, so I'll have to check. This is purely a rename. A test should confirm that posting `showPreviewRunnable` still hides the keyboard from the tryout field.